Reads of LiveData in the credit accounts observer go through cryptic single-letter accessors such as d(), so it is hard to see that they read the current accounts, transfers and error values. The same pattern runs through the chart and treasury screens. These reads should use the standard, readable LiveData accessor names, with no change in behaviour.

In CreditAccountsObserver the tab-building branch reads viewModel.accounts, viewModel.transfers and viewModel.error through d(). Nothing about d() says it returns the holder's current value. The third-party tab depends on that error read: it is added when transfers are non-empty or when error equals bool2. A reader has to know what d() means to follow that rule. The other screens I am touching use the same accessor, and their setters use g(). Some of them, such as SearchTreasuryViewModel and AddThirdPartyClickListener, also use a type named z_2. I am moving everything to getValue(), setValue() and MutableLiveData, the names the rest of the codebase can recognise.

The change here is a rename only. The null check on list2, the isEmpty test, the bool2.equals comparison, the order in which titles and fragments are added, and the string resource ids all stay as they are. I am not restructuring the tab logic, because this pass is about naming and a behaviour change would be harder to review. I still need to check that getValue() resolves to the same method that d() did, and that no other callers are left on the old names. A test should confirm that the third-party tab appears when transfers are non-empty, or when they are empty and error matches bool2, and that it is absent otherwise.